Every adapter that calls initBaseItemBean on a select item view has to cast the result back to the bean type the view already declares, such as SelcectItemBean. The call should return that typed bean directly, so callers stop repeating unchecked casts.

Right now CategorySelectAdapter gets its view as a BaseSelectEventItemView<SelcectItemBean>, yet still casts initBaseItemBean(true) to SelcectItemBean? in createItemBean. It does the same in the click listener after casting the view to CommonMultSelectItemView. Other adapters and list adapters repeat the pattern. The cause is probably that initBaseItemBean is declared to return a general bean type instead of the view's type parameter. Each caller has to cast down, and a mismatch only shows up at runtime. I'll make the base view return its generic type and drop the casts at every call site, including the adapters in other files.

The nullable flow stays the same. If obtainItemView returns null, bean is null, fillItemBean gets null, and the !! still throws. CommonMultSelectItemView needs a check that it binds SelcectItemBean, so itemBean?.data still resolves. Comments elsewhere that describe a cast failing may need rewording. A test should confirm that createItemBean returns a bean filled with the model, and that a null view still throws.